The app module offers three controls-config live data objects of the same type: one for media, one for ongoing calls and one for incoming calls. Nothing marks them apart, so the injector cannot tell which one a consumer wants. The voice assistant screen needs the media one. Each consumer should be able to ask for a specific controls context by name and reliably get that one.

Today AppModule has three @Provides functions, provideMyControlsConfigLiveDataMedia, provideMyControlsConfigLiveDataOngoingCalls and provideMyControlsConfigLiveDataIncomingCalls. Each builds a MyControlsConfigLiveData from the HeadsetManager, and none carries a qualifier. Dagger keys bindings by type plus qualifier, so these are three bindings of one key. That is a duplicate binding, and a consumer such as VoiceAssistantViewModel, which takes a plain myControlsConfigLiveDataMedia, has no way to say it wants the media one. I could use @Named strings or give each context its own wrapper type. The module already declares @Qualifier annotations for MainDispatcher and IoDispatcher, so I follow that: three RUNTIME-retained qualifiers, MediaControls, OngoingCallsControls and IncomingCallsControls, each placed on its matching provider. These are checked at compile time and avoid typos in strings.

Once the providers carry qualifiers, an unqualified MyControlsConfigLiveData binding no longer exists. Every injection site has to pick one, starting with VoiceAssistantViewModel, which takes @AppModule.MediaControls. Other consumers of this type still need a look. Dagger also matches the declared type exactly, so the view models that inject the main or IO dispatcher as CoroutineContext should probably ask for CoroutineDispatcher, to line up with what the dispatcher providers give. A test should check that the graph builds and that VoiceAssistantViewModel receives the media-context instance, not one of the call contexts.